Several Robolectric tests that have to keep hold of the home screen's activity controller (to pause, resume or recreate it) each build it by hand. Each one starts the server, clears the favourite-sports first-launch flag, launches the welcome screen and follows the intent it starts. The TV guide test does the same and also hardcodes AppNavigationActivity as the home class. All these tests should get the home controller the same way the shared home() start gets the home screen, so the start-up steps live in one place and cannot drift apart.

In the tablet TV guide test, the test currently sets the favourite-sports flag through Prefs, starts WelcomeActivity and builds an AppNavigationActivity controller from the welcome screen's next started activity. It then settles and opens the TV guide. The cards and cricket fixtures tests repeat almost the same steps, except that they read the class name from the next intent. AppRun.home() already does this start but returns only the activity, not the controller, so a test that needs recreate() cannot use it.

I am adding AppRun.homeController(), which runs server(), clears the flag, follows the welcome screen's intent to whatever class it names, sets it up, settles and returns an ActivityController<? extends Activity>. It reads the class from the intent and does not assume AppNavigationActivity. Because of that, this test has to cast controller.get() to FragmentActivity wherever openTVGuide and sportsList need one. The AppNavigationActivity, WelcomeActivity and Prefs imports are no longer needed here.

There is one ordering change. The test used to call serveSchedule before building the home screen. Now the home controller is built first, because homeController() calls server() itself, and serveSchedule runs after it. That way the schedule is not replaced by a fresh server setup. I still need to check that openTVGuide's fetch comes after the schedule is served. The assertions stay the same: the Australia v India, day 1 listing, the empty-day message after tapping item 2, and the checked position 1 after recreate. Separately, I am adding AppRun.receivers(action) so the other tests can count registrations without using ShadowApplication directly.